Several unrelated interfaces in the codebase are all named LoginCallback and live in different packages. PhoneInfoEditView and LoginDialogActivity implement the one that receives login-flow results from LoginFlowHandler, while other classes use a service-locator login callback under the same name. This makes imports easy to mix up and code hard to read. The login-flow callback needs a distinct name, and each use should point at the right interface.

PhoneInfoEditView implements View.OnClickListener, RadioGroup.OnCheckedChangeListener and app.login.callback.LoginCallback. It passes itself to new LoginFlowHandler(this) so the recommend result comes back through the callback methods. LoginDialogActivity does the same through a LoginCallback imported from app.module.core.business.login.view.callback. Meanwhile other classes import LoginCallback from app.main.core.service.locator.callback or app.ui.common.locator.callback for the service-locator login hook. That is several LoginCallback types with different meanings. The login-flow one becomes LoginFlowCallback in app.login.callback, and the locator ones move into app.ui.common.service.login under the LoginCallback name. Renaming only the flow interface is the smallest change that makes the two roles distinct, and it keeps the locator callers on a familiar name.

In this view I only switch the import, the implements clause and the comment next to the roomPresenter setup. The method signatures should stay as they are, assuming the renamed interface keeps its members. LoginFlowHandler's constructor probably now takes LoginFlowCallback, and I still need to check that, and to check for any other implementers or a lingering import of the old type. A build is the real test. Beyond that, a check that the recommend result still reaches the view and it still enters the room after submit or skip is enough.